The bidding controller can lose track of a bid it is showing. If a higher-priced waterfall layer of the same ad type becomes ready while that bid's ad is on screen, the controller drops the bid and starts a new auction. The close and any reward that follow can then no longer be matched to it. Separately, the load-timeout check can race with the load success and failure callbacks and restart a load that has just finished. A bid that is showing should keep its close and reward, and a timeout should never act on a load that has already completed.

In `setWaterfallLayer`, when a ready layer of this controller's ad type arrives priced above `mCPM` while `mBid` is held, the code logs `bid_lose_2`, sets `mStatus` to WAIT and calls `load()`. It does this whatever the current status is. If the bid is in SHOW, the ad is still on screen, but the controller has already moved on. When the close or reward arrives it is measured against a controller that no longer holds that bid, so the `on_close` bookkeeping for the shown bid goes missing. The fix is to skip the drop while `mStatus` is SHOW. The higher layer stays recorded in `mWaterfallLayerMap`, so it probably counts at the next auction once the show ends. I still want to confirm that the close path starts that auction.

The timeout runnable does its check and its restart as two steps: it verifies the bid is unchanged and the status is LOAD, then sets WAIT and calls `load()`. `onLoaded` and `onLoadFailed` change the same fields from the main thread. If the timer fires on another thread, `onLoaded` can set READY between the check and the restart. The timer then overwrites READY with WAIT and throws away a good load. A volatile status would not help, because the problem is the check-then-act sequence, not visibility. I could post the timer to the main thread instead, but that changes how the timer is scheduled. The smaller fix is to wrap the check and the restart in `synchronized (Controller.this)` and make `onLoaded` and `onLoadFailed` synchronized on the same monitor.

Holding the lock across `load()` is fine for re-entry, since Java monitors are reentrant. I still need to check that `load()` never blocks waiting for the main thread. If it did, the timer thread would hold the lock while the main thread waited for it in `onLoaded`. Other methods that write `mStatus`, such as show and close, probably need a look too, to decide whether they belong under the lock.

Other pieces fit with this. Partition's `onClose` now restarts only if it is still in SHOW, and `destroy` stops its polling. Several adapters now leave SHOW when a show error occurs, so the SHOW guard here does not get stuck on a failed show. Pangle now reports a reward only when verification passes.

Tests should pin down the show case. Load an AppLovin rewarded bid and show it. Then push a ready ironsource layer at 9.0, which is 900 cents and well above the bid's 200. Expect `on_close applovin 200.0 null` and no `bid_lose_2`. For that to work, the test harness has to forward `onClose` to the controller. The timeout race is hard to reproduce reliably. At least confirm that a timeout firing after `onLoaded` only logs the skip and leaves the controller ready.